The generated view binding class for the user feedback screen (and its sibling binding classes) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method called c(), and uses unclear annotation and helper types. Code expecting a normal AndroidX binding cannot call getRoot() on it or treat it as a ViewBinding. The class should be a normal AndroidX binding with standard nullability annotations and the same lookup behaviour, so activities and shared helpers can use it the usual way.

Right now UserFeedbackActivityBinding implements w2.b_2, overrides a method named c() that returns the ConstraintLayout root, and marks every field, constructor parameter and method signature with f.p0_2, or f.r0_2 on the parent argument of inflate. The bind method looks up ten children in field order: btn_release, et_content, rv_photo, tb_top, the four text views through tv_photo_size, tv_title and tv_upload_pictures. Each lookup goes through c_2.a(rootView, id), and the first null breaks out of the missingId block with that id. None of these w2 and f names says what it is. Reading the code, b_2 plays the part of the binding interface, c() is the root accessor, c_2.a is a typed child lookup, and p0_2 and r0_2 mark non-null and nullable.

Any caller written against the AndroidX API expects the ViewBinding interface and a getRoot() method, such as a base activity that takes a binding and calls setContentView(binding.getRoot()). With these unclear types, that code cannot compile against this class, and readers cannot tell what the annotations promise. LoginCodeActivityBinding, ReminderTypeListDialogBinding and LoginActivityBinding have the same problem, so I am fixing them in one consistent pass, not one file at a time.

I am going with the plain mapping: implement androidx.viewbinding.ViewBinding, rename c() to getRoot() and keep @Override, replace c_2.a with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I considered keeping the w2 interface and adding getRoot() as a second accessor on top, but that leaves two root methods and still ties the class to an interface nobody can name. A straight rename is less code and matches what a reader of a view binding class expects.

Behaviour has to stay the same. findChildViewById infers its return type from the assignment the same way c_2.a does, so each local like SubmitButton btnRelease keeps its static type with no cast. The lookup order and the break on the first null stay as they are, so the reported id is still the first missing view. inflate still inflates with attachToParent false, then attaches on request, then calls bind. The parent parameter keeps its nullable meaning under @Nullable, and the single-argument inflate still passes null and false. In ReminderTypeListDialogBinding, llContent is still the root itself, cast from rootView, not a looked-up child.

Beyond the binding classes, anything that calls c() on a binding will break after the rename and must switch to getRoot(). I still need to search activities, dialogs and any base classes for those calls and for references to b_2, since some of them are probably generic over that interface. I also need to confirm that the AndroidX view binding and annotation artifacts are on the module's classpath, so the new imports resolve. The remaining binding classes get the same treatment.

A test should inflate user_feedback_activity through UserFeedbackActivityBinding.inflate and check that all eleven fields are non-null, that getRoot() returns the same ConstraintLayout as root, and that the object can be assigned to a ViewBinding. A second case should call bind on a layout missing one required child, such as tv_title, and check that bind fails the same way it does today and reports that id rather than a later one. A compile check that no caller still uses c() would catch any rename I miss.